On the KTV singing page, when one accompaniment finishes and the queued song comes up, the page keeps showing the previous song's name as its title. The player hands the next accompaniment to the page's current one, but the update is ignored when the ids differ. When it does apply, fields the new song leaves empty keep the old song's values. The page should fully reflect the song being sung now: its title, art, duration and flags should all match, so users see what they are actually singing.

Right now `correct(Accompaniment other)` returns early when our `accId` is set and differs from `other.accId`. It treats the incoming object only as more detail about the same accompaniment. Even when it proceeds, it copies the name, singer, singer id and album images only if they are non-empty, and the duration only if it is greater than zero. Only `accId` and the four booleans, `hasPitch`, `hasOrigin`, `hasMv` and `isHQ`, are copied unconditionally. When the player moves on to the next song, the id check blocks the hand-off entirely, so the title stays on the old song.

I could loosen just the id check and keep the non-empty guards. But then a next song lacking, say, a singer id or album image would inherit the previous song's value, which is wrong once the object means "the song sung now". So `correct` becomes a straight overwrite of every field: ids, names, images, `songExtraId`, duration, playable code, fail process, adjust, bit rate, free token and its expiry, the form and from-source fields, all flags, and `isDeviceMediaAssets`. The null guard stays. One cost is that a same-song update carrying blanks now clears details we had. That is probably acceptable, since the player's copy is authoritative, but the callers still need a look. `TextUtils` is no longer needed here.

The sing test should wait until accompaniment 1001 is playing, then check that `tv_song_name` contains "Open Road" and is drawn in the window. This pins down that the title follows the newly sung song.